Removing a page from a pager built on the framework's views leaves the screen in the wrong state. When a view is taken out of the list given to BaseViewPagerAdapter and the adapter is told its data changed, the pager can detach a page that is still in the list while the removed view stays attached. Removing a middle tab from TabPageControl and reloading the fragments should likewise leave the following tab showing its own page. Removed pages should leave the pager, remaining pages should stay, and both cases should be covered by tests.

Today BaseViewPagerAdapter's destroyItem ignores the object ViewPager passes in. It calls container.removeView with mListViews.get(position). Its own comment warns that the list must not change after a page is added. When the caller removes an entry from the shared list and calls notifyDataSetChanged, positions shift. The index the pager is destroying then points at a neighbouring view. If the index is past the new end, the lookup throws, and the catch only logs it. So the removed view stays attached and a surviving view may be detached.

The fix is to remove the view the pager actually hands back: container.removeView((View) object). That object is exactly what instantiateItem returned for that page, so it is right however the list has moved. I could instead keep a private copy of the list or track views by position inside the adapter. But that duplicates state the pager already holds, and it would still go stale whenever the caller edits the list. The passed object is the intended contract of PagerAdapter, so I will rely on it. One thing to check is how getItemPosition behaves here. The pager only destroys a surviving position after notifyDataSetChanged if the adapter reports it as gone, probably through POSITION_NONE. That needs a look before I trust the new test.

TabPageControl is the other place where the same symptom shows up: removing a middle tab and calling loadFragments again. The tab pages are fragments, so the fix there probably sits in how the control drops the tab's fragment and indicator entry and rebuilds the pager. Whether that path uses BaseViewPagerAdapter at all still needs checking. The outcome I want is that after removal the count is two, the removed fragment is no longer added, and clicking the second indicator shows the old third page, with its view parented by the pager.

Edge cases: removing the first view, where every index shifts, and removing the last one, where the stale index falls off the end. The removed fragment must not linger in the FragmentManager. Indicator clicks must map to the new positions, not the old ones.

I'll add two tests to FrameworkControlsTest. The first builds three Page fragments in a TabPageControl with TabPosition.TOP and loads them. It removes tab 1, reloads, clicks the second child of the indicator's first LinearLayout, and idles the main looper after the reload and after the click. It then asserts getTabItemCount is 2, pages[1] is not added, and pages[2]'s view sits in GetmPager(). The second puts three TextViews into a mutable list behind a BaseViewPagerAdapter on a ViewPager. It removes element 0, notifies the adapter, and asserts that the removed view has no parent and that the new first view's parent is the pager.